Our search controller still depends on in-house coroutine wrappers. Its constructor takes the app's own dispatcher type for the main dispatcher, and detach cancels its scope through a homegrown job utility. The surrounding code is moving to the standard kotlinx.coroutines types, and this controller should move with it. It should accept a standard CoroutineDispatcher and cancel its scope's job the standard way. That lets callers pass Dispatchers directly with no adapter, and the duplicate wrappers can eventually go.

SearchController's constructor takes mainDispatcher as the app's own Dispatcher type and null-checks it with the other parameters. In detach it calls JobUtils.cancel on this.scope.coroutineContext, then cancels the pending searchJob if there is one. Neighbouring classes such as BaseVibesPresenter, ButtonLifecycleObserver and AdDisplayController are switching to kotlinx.coroutines types. Subclasses that pass a dispatcher up to this constructor will soon be handing over a kotlinx CoroutineDispatcher, so the parameter type has to follow.

I'll change the constructor to take kotlinx.coroutines.CoroutineDispatcher and replace the JobUtils call with JobKt.cancel(context, null). From Java, that extension needs the explicit null cause argument that Kotlin callers get by default. I use cancel, not cancelChildren. The sticker observer uses cancelChildren because its scope must survive across onStop/onStart, but detach here ends the controller's life, so cancelling the whole job matches what the old utility did. If the scope's context has no Job, JobKt.cancel does nothing. That should match how the old helper behaved, though it's worth a check. The searchJob cancellation stays as it is, since CancellableJob still comes from the app package.

All subclasses and the places that construct SearchController need a look so they pass a CoroutineDispatcher. The CoroutineScopeHolder behind scope must expose a kotlinx-compatible coroutineContext. A test should pin down two things. After detach, the scope's job is cancelled and a pending searchJob is cancelled. Constructing with Dispatchers.Main or a test dispatcher compiles and runs.